The recent-files menu code uses vague names: the recent entry is called `aux` and the file handle `temp`. These say nothing about what the values hold, which makes the menu and its item harder to read and maintain. Descriptive names are wanted, with behaviour unchanged.

In the menu item constructor, the `Recente` parameter is named `aux`. The constructor stores its path, builds the label from the file name plus " - " and the title, and the Javadoc and a comment about a null argument refer to `aux` by name. In `RecentesMenuEditor` the loop over entries 1 through 4 uses `aux` for the fetched `Recente` and `temp` for the `File` whose existence it checks. Nothing about the behaviour needs fixing. The trouble is that these placeholder names hide the meaning, so I am renaming them to `recente` and `arquivo`, which matches the Portuguese naming the surrounding code already uses.

Since this is a rename only, I keep every expression, condition and string the same. The `@param` tag and the comment mentioning a null argument have to change along with the parameter so they stay accurate. The parameter name is not part of the constructor's signature, so callers are unaffected. No new test is required. The existing menu behaviour should still hold: only existing files get an item, and each label reads "name - title".